Tapping a photo in a template record list opens the image pager at the right index, but the test only checks the URL passed in the intent. It never confirms that the image actually appears. The test should prove the picture really loads and displays, because a wrong URL or failed load can otherwise pass unnoticed.

Right now the test takes the intent fired toward ImagePagerActivity, checks the class name and image_index of 1, and compares the second entry of image_urls with AppConfig.getImageUrl for the es7001-2 photo. That only shows the list built a plausible URL string. It says nothing about whether the pager can fetch and render it. If the URL form or the server path is wrong, the string comparison still passes, because it uses the same helper that builds the URL.

So I'll launch the pager with SignedInApp.open using that intent. Then I'll poll with SignedInApp.await until some ImageDetailFragment in the support fragment manager has an image view with a non-null drawable, and assert the result is not null. Loading is asynchronous, so I give it a 15000 ms window instead of checking once. I look at any detail fragment rather than the one at index 1, since which fragments the pager keeps is probably not fixed. ImageDetailFragment probably needs a getImageView accessor, which still needs a look.